The job tests can't check that the "Terms and Conditions" link on the add-tracker screen opens the terms page. The onboarding test helpers can type into fields and tap buttons, but they can't tap words inside a text whose link span handles the touch. I want a way to tap such in-text links, so that screens which only work through text links can be exercised and their navigation asserted.

OnboardUi can already find views under the activity's decor view with Ui.views, fill an EditText by its hint, and advance with Ui.step. Ui.tap works on labelled controls. A link inside a TextView is different: it is a span, and the click only happens when the view's touch handling (probably a LinkMovementMethod) sees a touch at the span's position. Calling performClick on the view wouldn't reach the span. So I'll find the shown TextView whose text contains the link words. I'll take a character offset one past the start of those words, so I land inside the span rather than on its edge. I'll get that offset's line and horizontal position from the view's layout, add totalPaddingLeft and totalPaddingTop, and use the middle of the line vertically. Then I'll feed onTouchEvent a down event and an up event at that point, and step a few times.

Some details matter. The view's layout must already exist, and the first match by contains is the one I use. The AddTracker test should tap the link as soon as the screen shows. It should then await WebViewFragment, check that the loaded URL contains the terms path, and go back to AddDeviceFragment.